ContextHolderTest and ThemeHolderTest each declare their own copy of the colorBackground attribute array and of the helper that reads a colour from a TypedArray and recycles it. The two copies can drift apart. The theme-background test support should live in one place so both test classes read colours the same way.

Right now ContextHolderTest has a private BACKGROUND array holding android.R.attr.colorBackground and a private background(TypedArray) helper. The helper reads the colour at index 0 with a default of 0 and then recycles the array. ThemeHolderTest has the same pair, also private. Both tests are in the app.wrapper package and both run under Robolectric, so one class can simply use the other's members. I'm keeping the copies in ThemeHolderTest because they are about themes. I'll change them from private to package-private and static-import them into ContextHolderTest. That is less work than creating a new utility class for two small members, and package-private keeps them out of any public API.

After that, ContextHolderTest no longer needs its TypedArray import. The call sites keep their names and arguments, so nothing else in the test body has to change. Colour assertions should behave the same as before: still index 0, still a default of 0, still a recycle after the read. No new test is needed. Both classes should compile and pass without any change to their assertions.